Venus Express product labels give INST_CMPRS_NAME as a word, for example "LOSSLESS", the way PDS labels name compression. The ingest handles this attribute as a number, so such a label fails to load. It should load, and the name should be stored as text.

Right now the EVexProduct entity declares INST_CMPRS_NAME with LiteralType.DOUBLE, and its comment admits that bound values are treated as numbers. The transfer object follows the same assumption: VexProductTO's getter and setter take and return a Double. IngestProductFile builds new Double(instCmprsNameString) from the label value. For a textual value like "LOSSLESS" that throws a NumberFormatException, which aborts the whole product load. The attribute is a name, so the numeric type is simply wrong.

I could catch the parse error and drop the value, but that loses real data. The fix is to make the attribute a STRING everywhere it is declared. That means this entity, the other EVexProduct, both IngestProductFile paths, and the TO accessors, which become String. The ingest then passes the raw string through. I keep the null check so an absent keyword stays unset. I should probably also check whether the backing database column is numeric. VEX:SCAN_MODE_ID is still parsed as a Double, and I will narrow the ingest comment to cover only that attribute. A test should build a label with INST_CMPRS_NAME "LOSSLESS" and confirm that loadTransferObject completes without throwing.